PopupHelper's dismiss listeners send any exception thrown by PopupWindow.dismiss() to an opaque helper, a_2.a, imported from a package whose purpose is unclear. The exception should still be kept from escaping the click, but it should be printed in plain, readable form like elsewhere in the app.

Right now each listener in PopupHelper, PopupDismissListener included, checks mPopupWindow.isShowing. It then calls dismiss() inside a try block and passes any Exception to a_2.a(e), imported from com.google.a.a.a.a.a. Nobody can tell from that name what it does. It also ties this file to an odd dependency. The nearby code I'm tidying, such as the badge providers and the system-dialog receiver util, simply calls printStackTrace() in its catch blocks. I'll do the same here so the file stays readable and consistent.

The behaviour should stay as it is: the exception is still caught, so it never escapes onClick, and it only surfaces in the log. I'll fix the PopupDismissListener comment to say it prints the exception. I'll swap the call in all three catch blocks and drop the unused import. A test should confirm that an exception thrown by dismiss() does not escape the click handler.